Several rules of the Prilanex web UI have no tests, so they can break without anyone noticing. Nothing checks what the engine hears when the server is down. Nothing checks that only a play marker with its match and secret starts a game, or that only the first outcome of a visit counts. Nothing checks how a refused or unreachable score report looks. Nothing checks who gets the back key while the web UI is open. I want these covered, and I want a separate test class for the camera and signing rules, which needs the same fake media store.

Today the test class that drives the game through the web UI declares its own fake media store, a nested ContentProvider. Its `call` hands back a file URI under `Intent.EXTRA_STREAM` for the path it is given. `aDocumentIsPhotographedAndUploaded` registers it under `MediaStore.AUTHORITY`. I also want a second test class for the web UI's own rules, meaning which camera a document type needs and what the HMAC signature covers. The camera test there needs that same provider. Copying it would leave two fakes to keep in step, so I'll move it into `WebPage`. That is the shared test helper both classes already use, and there it becomes `WebPage.MediaStoreProvider`. The existing photo test then registers that one instead, and the imports only the nested class needed (ContentProvider, ContentValues, Cursor, Bundle) go away here and move to `WebPage` along with `File` and `Uri`.

The rest is filling gaps in what the game-level tests pin down. First, a missing server: after `server.stop()`, starting a game should give the engine exactly `TfPrilanex.error(2)`, and the game activity should not have started any activity for a result. I wait with `idleUntil` until the engine has heard something, because the failure arrives asynchronously.

Second, the play marker. A `prilanex://play` link with only a `match_id` should probably not count as a start, so when the visit is then closed the engine hears an error. A marker that carries both `match_id` and `secret` should produce `gameStarted(1)`. Anything that follows it, a `location-denied` and then leaving with back, should add nothing, because only the first outcome counts. Across both visits the engine should hear exactly `error(2)` and then `gameStarted(1)`. Checking the whole list at once is what catches a second outcome sneaking through.

Third, score reports. I reuse the lobby intent with `Action` 3, a match id, a wrong secret and a score. While the server is up, it refuses the report, and the web view should load the server's own page, whose data contains "This match secret is wrong.". The match should record no score. Once the server is stopped, the same report should fall back to the lobby URL, `server.url()` plus `/games/YOUR_PRILANEX_GAME_ID/home?`. Both cases wait on the view's state rather than sleeping.

Fourth, the back key. While the web UI is open, a back press sent to the game activity must not reach the engine. Backing out of the web UI should cancel the game once. After that, back belongs to the game again and shows up as `JNILib.keyPress(-2)`. I'll send a real key down and key up through `dispatchKeyEvent`, which means importing `KeyEvent`. To check the result I'll read the engine log file and keep only the `TfPrilanex.` and `JNILib.keyPress` lines. The expected sequence is one `gameCanceled()` followed by one `keyPress(-2)`, which shows the first press was swallowed and that onBackPressed plus `back(lobby)` did not cancel twice.

These tests rely on `List`, `ArrayList`, `Files`, `assertNull` and `assertTrue` being available in this class. Its import block still needs a look to confirm they are imported. The new rules class covers the remaining cases. A `photo` camera request on its own device setup should show a dialog and start nothing. An `id_card` request should start `ACTION_IMAGE_CAPTURE` with camera facing 0. The signature string should join the content type, the body's MD5, the path with its query, and the Date header.